BaseStationItem.load() reads cursor columns by bare literal positions, even though the class is meant to keep column indexes matched to its projection. Reordering the projection could then silently read the wrong fields. Loading should stay tied to the named column positions, so that one change to the column order updates everything.

Today load() pulls number, checkoutResult, comments and the comma-joined image path string from cursor positions 2, 3, 4 and 5. Those numbers only work while the projection keeps that order. A reorder would not fail to compile. It would just assign the wrong column, and getInt would read text without throwing. I'm switching each read to the class's named index constants: COLUMN_INDEX_ITEM_PRO_ID, COLUMN_INDEX_ITEM_CHECKOUT_STATUS, COLUMN_INDEX_ITEM_COMMENTS and COLUMN_INDEX_ITEM_IMAGE_PATHS. I still need to confirm their values are 2 to 5, so the change doesn't alter behaviour.

This goes with the same cleanup in AddPicStationInfo.load() and with the literal -1/0/1 status values moving to the STAUS_* constants. The image-path handling stays as it is. Empty pieces are still skipped, and a NULL column still throws in split. A test should load a row from the real projection and check that each field maps to the right column.